The multi-purpose callback class that handles login, search dialogs, the verification-code input boxes and cache editing does not build. It refers to drawable resources, cache classes and a Markdown image-click helper through names that do not resolve in the project. I want it to compile against the app's real generated resource class and the OkHttp disk cache it actually uses, while every callback keeps its current behaviour. This matters because the class sits behind several screens, and the neighbouring callback classes are being moved onto the same real library types at the same time.

InputHandler is one Function1 whose DEFAULT_VALUE selects the case, and each case casts its stored fields to what it needs. Case 2 casts getStateForTesting to a CacheStore and saveThoughts to a CacheEditor, then calls detach() on the editor while holding the cache's monitor. The input-box case sets backgrounds through R$drawable. The default branch forwards to MarkdownRender$getMarkdownRender$2.onImageClick. None of these names resolve to a real type. The objects this callback receives come from OkHttp's DiskLruCache and from the app's generated R class, so the file fails to compile.

For case 2 I cast straight to DiskLruCache and DiskLruCache.Editor. The detach method is Kotlin-internal in OkHttp, so from Java I have to call it by its mangled name, detach$okhttp. I keep the synchronized block on the cache object. Only the types change, so the lock and the call order stay the same. The drawable references switch to R.drawable with the same two resource names, shape_line_dark_stroke_radius_12 and shape_main_color_stroke_bg_radius_12, and one import of R replaces R$drawable. The box-highlighting logic does not change. The box at index equal to the string length gets the main-colour stroke, and the other empty boxes stay dark.

The default branch is the real decision. I could write a new onImageClick helper on MarkdownRender to keep the forwarding. But MarkdownRender already resolves image-link clicks itself, and as far as I can tell no caller builds this callback with an unhandled DEFAULT_VALUE. So I return Unit.INSTANCE there and update the comment to match. I still need to check every constructor call of InputHandler to confirm that no caller passes a value that falls through to the default. If one does, its clicks would now do nothing without any error. I also drop the MarkdownRender imports and add the OkHttp import. The CollectionsKt import is probably needed by a part of the file I am not touching here, so I should check that it is actually used.

Other files move the same way. CropResultHandler loses its takeBitmap path built on CacheEditor and CacheStore, and AppUtils switches to the real CookieJar and Logger types. Once no file references CacheStore and CacheEditor, they can probably go. Tests should pin three things. Case 2 must detach the editor while the cache lock is held. The input boxes must get the right drawable for filled boxes, the next box to fill, and the remaining empty boxes. The default branch must return Unit without throwing.